The records statistics page should build its rows from the same record type the rest of the new statistics code uses. Each row shows wins, losses, win rate, average and best time, and a difficulty icon. Today the page's list adapter still expects an older record-entry type, so the page and its adapter cannot share one list. They should, so the records screen builds and displays correctly.

RecordAdapter keeps a List<RecordRegistry.RecordEntry> and takes one in its constructor, and RecordViewHolder holds a RecordRegistry.RecordEntry in its public record field. The records page probably now builds its rows through RecordItem.create, which returns RecordItem.Row: id as an int, and category, title, wins, losses, bestTime and totalTime as strings. The three filler arguments it drops are not kept. I will switch the import, the list field, the constructor parameter and the holder field to RecordItem.Row. I prefer this to keeping or recreating the old registry type alongside it, because two parallel row types for one page would only drift apart. The other statistics holders (LevelHistory, MedalRegistry) follow the same simple pattern.

The bind logic is where the risk sits. I still need to check that it reads only fields Row actually has, and uses none of the dropped fillers. I also need to check how it turns the string fields into numbers. The average time is total over wins and the win rate is wins over wins plus losses, so a row with zero games or zero wins must not divide by zero. Since difficultyIcons holds twelve entries, I need to confirm how the icon index is derived so it stays in range. A test should bind rows with zero wins, with only losses and with normal values. It should check the percent text, the average and best times, and the chosen icon.